The purchase screen's Kotlin is full of `!!` after `findViewById` calls. These lookups already return non-null views, so the assertions only add noise and compiler warnings. I'd like them gone from the purchase screen, the first-launch paywall and the template preview adapter, with no change in behaviour.

Separately, after a successful purchase the check for the free-year product reads `productId` straight off `skuBean`, which may not be set. That check should tolerate a missing product: it simply doesn't match, instead of being an unchecked dereference.

In `PurchaseActivity`'s setup, every view lookup carries a `!!`. This covers the purchase hint `TextView`, the five clickable views wired to `PurchaseClickListener` with indexes 0 to 4, and the `PlayerView` for the looping ExoPlayer clip. The generic `findViewById` is typed to return a non-null view, so each `!!` is a no-op that the compiler flags. Dropping it changes nothing at runtime: a missing id would still fail at the call site. The same pattern shows up in `FirstPurchaseActivity` and `TemplatePreviewAdapter`, so I'll clean those in the same pass for consistency. I won't touch anything else in those lines. The hint is still only overwritten when `yearlyItem?.description` is present, and the countdown timer and repeat mode stay as they are.

The purchase-result path passes `skuBean` to `PurchaseReporter.reportPurchase` and then compares `skuBean.productId` with "com.premoment.freeyearly" before calling `EventLogger.trackFreeYear`. `skuBean` is probably nullable at this point. I'll make the comparison a safe call, so a null bean just fails the equality and the free-year tracking is skipped. I'm not adding a separate null guard, because the general report call should still run as it does now. Inside the branch, `skuBean.price` and `skuBean.type` are still read directly. That relies on the compiler treating a successful equality against a non-null literal as proof that `skuBean` is non-null. I believe current Kotlin does this, but the build needs to confirm it. If it doesn't, I'll bind the bean to a local first.

For tests, the Robolectric `PurchaseActivityTest` should launch the paywall and the first-launch paywall. It should confirm that the close, terms, privacy, restore and buy views respond to clicks, and that the hint shows the yearly description when the config supplies one. A purchase completed for a product other than the free-year one should report without calling the free-year tracker.